The Room DAO tests cover only accounts, companies, notifications and the company paging source. The rest of the local database has no coverage at all: timeline channels and pinned messages, bookables and their categories, chat messages and alarm channels, discounts and discount submissions, and survey submissions. A broken query, replace-transaction or type converter in any of these would only show up in the app. I want Robolectric tests against the in-memory database that pin down the observable behaviour of these DAOs, including the ones that expose LiveData, so that schema or query changes can be made with confidence.

RoomDaoTest runs under RobolectricTestRunner against an in-memory IxretecDatabase. The DAOs it already exercises return suspend results, Flows read with first(), or PagingSources loaded directly with a Refresh. Several of the DAOs I now want to cover, such as the channel, booking, chat and survey submission DAOs, return LiveData. The tests so far have had no way to read a LiveData value. Room runs the query on its own executor and posts the result to the main looper, and under Robolectric that looper does not advance on its own.

So I need a small helper, an extension LiveData<T>.await(). It attaches an observeForever observer and repeatedly idles the main looper through shadowOf(Looper.getMainLooper()) with a short sleep until a value arrives or a 5000 ms deadline passes. Then it removes the observer and returns the value, which may be null. I considered InstantTaskExecutorRule, but it does not make Room's query executor synchronous. Pumping the looper is the simplest approach that works with the existing setup. The deadline keeps a broken query from hanging the suite. A missing value comes back as null and fails loudly on !!.

For fixtures I want a shared bakery Company and an anna() Account. I build Anna fresh each time because the account constructor takes many positional arguments, and keeping them in one place avoids repetition. Each test then targets the behaviour that matters.

Channels: replaceChannels for community c1 has to drop the old c1 channel and leave c2 alone. It must also mark "news" as active, and observeActiveChannel should carry the pinned message inserted afterwards with insertMessage.

Bookables: replaceBookablesForService has to wipe the previous set. observeBookables should order by position, not by id, and getCategories should list each category once, in first-seen order. The order (room, desk) is a guess at what the query yields, so I'll check it against the DAO.

Chat: replaceMessage has to swap the local SENDING copy for the server's SENT message. Messages should come back newest first. Calling replaceChannels twice should leave only the last alarm list.

Discounts: pageDiscountsByOrder should filter by service. pageDiscounts, despite its generic name, probably returns favourites only, which I need to confirm in the DAO. pageSubmissions with true should return only my own submissions.

Survey submissions: saving a submission with an OpenSurveyAnswer must be readable per question through observeQuestionSubmissions. That result should expose open_answer and the joined company. observeSubmissions should round-trip the polymorphic answer list through its converter.

Edge cases are mostly about isolation. I use ids in a second community or a second service to prove that filters and deletes are scoped. In the chat test, the SENDING message shares its timestamp with its replacement, so ordering really depends on the replace and not on time. The survey test is not wrapped in runBlocking because saveSubmissions is probably not suspend, which I still need to check. The other tests are.

Nothing outside this test file needs to change. The added imports are model classes plus Looper, LiveData, Observer and shadowOf. The tests pin down scoping, ordering, deduplication and converter round-trips, which are the behaviours most likely to break silently when queries are edited.